On the pairing intro screen, once the animated steps finish, the app moves to the next screen on its own a few seconds later. If the user backs out or otherwise leaves before that happens, it still fires and opens the next screen anyway. Leaving the intro should cancel that automatic move so nothing opens after the user has gone.

Today, when the phone step's animation ends, BindDescriptionActivity shows bindDescBtn, starts step5, and creates a local Handler inside the listener. It posts a runnable that calls gotoNext 3 s later. onDestroy only clears the view animations, which stops further animation listeners from firing. The already-posted runnable is unreachable from there, because the Handler is a local variable. So gotoNext still runs after the activity is destroyed.

I'll make the Handler a final field. The listener keeps posting to it, and onDestroy calls removeCallbacksAndMessages(null) to drop anything pending. A per-runnable field with removeCallbacks would also work. Clearing everything on the one handler is simpler, and it also covers the listener firing more than once. The comment near the posting should be rewritten so it no longer says the runnable survives onDestroy. A test should build the activity and wait until the button's alpha is 1, since that is when the post happens. It should then pause, stop and destroy the activity, advance the main looper past 3 s, and assert that no activity was started.